In the refund and logistics screens, the image-picker result is matched against a hard-coded request code of 188, with only a comment saying what it is. It should be matched against the picker library's own named request code. That keeps the check readable and keeps it in step with the library.

Right now RefundActivity's onActivityResult handles a result only when resultCode is RESULT_OK. It then compares requestCode to the literal 188, and the sole explanation is a comment calling it the picture selector request code. LogisticsActivity does the same in a switch with `case 188`. The number is probably the default that PictureSelector uses when it opens the picker, and that match is the only thing linking the two sides. If the code that launches the picker ever passes a different code, the result is silently ignored and the selection is never pushed to mAdapter.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in both activities, which lets me drop the comments. A local constant of our own would still duplicate the value.

The launch sites probably need a look to confirm they use the same constant and not their own literal. Behaviour stays the same: non-OK results are still ignored, and the earlier selection is kept when the user cancels.

A test should deliver an OK result with CHOOSE_REQUEST and check that the adapter gets the new list.